On the delete-account screen, confirming the dialog always shows "已收到注销申请" after a fixed delay and closes the screen, whether or not the logout request succeeded. A failed request still looks successful to the user. The confirmation and closing should follow the real server response, and a failure should show a visible error that invites the user to try again later.

Today onYesClick calls loadNetAccountLogout, shows the "提交申请中" progress HUD, and then runs a timer: after 2000 ms it shows "已收到注销申请", and after another 500 ms it finishes the activity. None of this is tied to the request's callbacks. getStringData and errorMsg only log. So the success message and exit are fake, and an error is never shown to the user. I'll keep the progress HUD in onYesClick but show it before firing the request, so it is visible while the call runs. Then I'll move the success message and the delayed finish into getStringData, and have errorMsg show "注销申请提交失败，请稍后重试" and leave the screen open so the user can retry.

On the edge cases: there is another callback between getStringData and errorMsg whose body I haven't checked. It probably also needs to dismiss or update the HUD, so it still needs a look. getStringData fires for any string the server returns. It probably should also check a status field inside the response, but that depends on the API format, so I'm leaving it out for now. A test should check that a failed request keeps the activity open and shows the error text, and that a successful one finishes only after the callback.